The sharing helpers for Sina Weibo, Tencent Weibo, WeChat friend, WeChat moments and SMS sit in a class named for screen density, and their parameters are inconsistent. Some take the link before the title and text, others take it after, so the social and earnings screens pass arguments in different orders depending on the platform. It is easy to swap a URL with a title without noticing. Sharing should live in its own helper with one predictable argument order across every platform, and every screen that shares should use it the same way.

Right now `onClick` in `SocialActivity` sends the Weibo, WeChat and short-link share buttons to static methods on `DensityUtil`. Sina Weibo, WeChat moments and the short-link/SMS entry are called with title, text, URL and icon in that order. Tencent Weibo and WeChat friend are called with the URL first, then title and text. That split is the real problem. A density utility is the wrong home for platform sharing, and because the order changes from method to method, every caller has to remember which variant it is calling. `TotalEarningsActivity` and `WebViewActivity` have the same mix, and the QQ and QZone calls also put the link first.

My plan is to move the share entry points into a dedicated `ShareUtil` with clearer names: `shareToWeChat`, `shareToWeChatTimeline`, `shareSms`, `shareToQQ`, `shareToQZone`, plus the two Weibo methods. Every one takes context, image resource, title, text, URL and icon URL in the same order. I could just add reordered overloads on `DensityUtil`, but that keeps the bad name and leaves two orders alive side by side. A clean move and a single signature shape is the only way to remove the trap.

Updating the callers is not a rename. For Tencent Weibo and WeChat friend, `shareUrl` moves from the third position to fifth. I need to check that the new implementations really read the third argument as the title and the fifth as the link. If the old methods were working correctly with the URL first, a straight rename without reordering would silently post the link as the title. The same applies in `TotalEarningsActivity`, where `shareContent` takes the text slot, and in the QQ paths of `WebViewActivity`. The literal `2130837653` passed as the image resource in `SocialActivity` is unclear next to `R.drawable.share_logo` in the earnings screen. I'm leaving the value alone here, but it probably should become a named resource later.

Two smaller cleanups in this file come with the work. The throttle in `requestSocialData` and `refreshData` reads `KEY_SERVER_BUSY` and `KEY_SOCIAL_UPDATA_LASTTIME` through `getInt2` and `getLong2`. I want those reads to go through `getInt` and `getLong` instead, so the social screen uses the same accessors as the rest of the app. I still need to confirm that those accessors read the same preferences store and respect the passed defaults of 0 and 0L. Otherwise the check that skips requests while the server is busy and less than 1000*60*5 ms have passed since the last update would change behaviour. The popup anchor gets an explicit `(View)` cast on `findViewById(R.id.rootLayout)`, matching the earnings screen. It should be harmless.

Other files have to move in step. Every import of `DensityUtil` that exists only for sharing switches over, including `TotalEarningsActivity` and `WebViewActivity`. I also need to search the rest of the project for remaining `DensityUtil.shareTo*` callers before deleting the old methods. Anything missed would fail to compile, which is at least loud.

Tests should pin down, for each platform button, that the helper receives the title, text and link in the intended slots. In particular, Tencent Weibo and WeChat friend must end up with the link as the link and not as the title. For the throttle, with the busy flag at 1 and no stored timestamp, the default of 0 makes the elapsed time large, so a request should still be made. With a timestamp inside five minutes, the request should be skipped.